The sign-in record screen asks for and labels the wrong month. The monthly calendar request and the per-day date both use Calendar's 0-based month, so December is requested as "-11" and January as "-00". The calendar icons and day details should show the month the user is actually viewing.

Right now, after rebuilding the grid, the month-change path calls requestData(year, month) with the month straight from Calendar. That value is 0-based. The day-click path builds its "year-MM-dd" string from item.getMonth() exactly as DayBean stores it. The comment there says so, and elsewhere that is Calendar's 0-based value. The log line beside requestData already prints month + 1, so only the request itself is off by one. The NetAPI contract for getSignCalendar should say the month is 1-based, because that is what the backend expects.

I'll add 1 at the two places where the value leaves the activity. That means passing month + 1 to requestData and using getMonth() + 1 before the zero-padding check. I won't change what DayBean stores, because the grid probably relies on the Calendar form for layout. Padding still only happens below 10, so January becomes "01" and December "12". Tests should pin three things. December 2026 shows the seeded fail, late and success icons on the 14th to 16th. Stepping to January sends "2027-01" with no error toast. Clicking the 15th shows its sign times under "2026年12月15日".